When the settings file has an incomplete entry, for example an empty TabSize, the IDE should still start. It should use the default settings and write "Error 010: the settings are incomplete; defaults are used." to its log. Without that line the user does not know the settings were ignored.

The start code probably breaks on a blank setting such as TabSize. It may fail to parse it and end up in an error dialog that then exits the program. What I want is a start that falls back to the defaults, keeps a working IDE, and logs Error 010 with that exact text. The default tab string should come out as five spaces, which is what the existing TabSize of "5" gives. The loader code still needs a look to confirm where the blank value gets read and to make that read fall back cleanly, rather than adding a separate check beforehand.

The test in StartTest sets TabSize to "", calls Harness.start(), and checks two things: the log line and that tabStr equals five spaces. A start that still fails would sit in its dialog and then call exit. To keep that from hanging or killing the run, the test gets a 30000 ms timeout and an exit trap. The finally block releases the trap and puts TabSize back to "5" so the other tests still see a complete settings file.